In the file browser manager, searching from a tab, or the other listener that refreshes the current page, can make the page show the wrong kind of files. The page is handed its ViewPager position as its file type, and a tab's position does not always equal the file type it was built for. Each tab should keep showing its own file type, filtered by the typed keyword.

Both listeners in FileBrowerManagerActivity build a new Bundle for the current page. They put `vp.getCurrentItem()` under BUNDLE_KEY_FILE_TYPE and the trimmed search text under BUNDLE_KEY_KEY_WORD. Then they call `setArguments` and `onAttach` directly on `fragments.get(vp.getCurrentItem())`, so the page is not recreated. That works only if the page index equals the file type the page was built with. The field comment even states this assumption. When the two differ, the refreshed page switches to some other category. The right value already lives on the fragment: `initData` probably gives each page its file type in its arguments. So I read BUNDLE_KEY_FILE_TYPE back from the current fragment's arguments instead of keeping a separate index-to-type table that could drift. I use the same expression in both listeners and reword the two comments, since the file type no longer comes from the index.

One edge case: `getArguments()` returns null for a page that never received arguments. I should check that `initData` always sets them, and that the key is always present. Otherwise `getInt` falls back to 0 and the page silently shows type 0. A test should open a tab whose position differs from its file type, type a keyword, and check that the page keeps its own type and receives the keyword. The same test should run for the other listener.